In the recruitment pond, the rebate filter gives different results depending on how the list is loaded. The "more" confirm and load-more send one value, while refresh, the drop-downs and re-showing the fragment send another. Every request should filter by the same rebate form.

Right now setParams reads the checked rebate option and keeps its key in fanfei. It then builds fanfeip as the key plus one with a trailing space, so key "2" gives "3 ". The more panel and load-more send fanfeip. Refresh, the drop-downs and onHiddenChanged send fanfei, which is the raw index. So the server gets "2" on one path and "3 " on another for the same choice. The code the rebate form expects is the index plus one, and the trailing space looks accidental.

I could change each call site to send fanfeip, but there are several of them. It is simpler to make setParams build fanfeip as String.valueOf(fanfeis + 1) and then set fanfei to the same value. That way every existing caller sends the code and I leave the requests alone. The same pattern lives in NewRecruitmentMine and NewRecruitmentAll, so those need the identical fix and updated comments. One edge case: if no option is checked, fanfei keeps its earlier value. A test should check that refresh and load-more send the same code, with no trailing space.